The date helper the medication-plan code relies on is imported as `DateUtils2`. That name is unclear and sits badly next to `DateHelper`. The code around it also uses cryptic local names such as `q`, `mYear`, `date2`, `strStringAlarmArr` and `up`. It repeats casts to `QueryTreatPlan.TreatPlanData` on a list that is already typed, and the `PlanAdapter` constructor contains an empty loop. I want this code cleaned up so readers can follow how reminders are scheduled and how the unlock window is computed. Behaviour must stay exactly the same: same alarms, same dates, same window, same screens.

In `TreatPlanCallback.onResult` the JSON is parsed into a `QueryTreatPlan` held in `q`. When it succeeds, `owner.reminderPlans` is set to its data, and each entry's `setAlarm` is parsed with `DateHelper.parseDate` and passed to `DateUtils2.getYear`, `getZeroBasedMonth` and `getDayOfMonth`. The zero-based month matters: the comment notes March goes in as 2, and nothing here should change that. The helper is probably being renamed to `DateUtils` with the same static methods, so these call sites and the import move to the new name. Leaving one import on `DateUtils2` would break the build. The other callers of the helper, including ones elsewhere in the project, still need a look.

I am renaming `q` to `queryTreatPlan`. In `AlarmScheduleCallback` I rename `mYear`/`mMonth`/`mDay` to `year`/`month`/`day`, `date2` to `now`, and `strStringAlarmArr` to `alarmTime`. The `AlarmScheduler.scheduleTreatAlarm` call keeps its argument order. In `PlanItemClickListener` the casts are redundant because `owner.treatPlans` is probably already typed. I drop them and the unused `QueryTreatPlan` import, then rename `mlsTime`/`date` to `alarmTime`/`unlockTime`. In `PlanAdapter`, `timeUp`/`up` become `windowStart`/`startTime`, and the empty loop goes. I am not merging the repeated `parseDate` calls into one local. That would be a nicer cleanup, but it widens a rename-only change and mixes concerns.

Edge cases stay as they are. `setAlarm` must match "yyyy-MM-dd HH:mm:ss". `takenStatus` must parse as an int. The log id must be numeric. The 30-minute offset of 1000 * 60 * 30 is unchanged. A test should pin down that a plan dated today with status 1 produces the same year, zero-based month and day. It should also check that an 08:00 alarm still unlocks at 07:30 and that the adapter's "计划时间" text is identical.